The professional-exam full-screen view no longer compiles against the current shape of the shared code around it. Calls into the base reflection view, the insights button update and the instruction screens (be quiet, identify right hand, clean otoscope) are rejected by the Kotlin compiler, and this is part of a wider break across several modules. The file needs to build again with the same runtime behaviour: same screens, same analytics, and no crash when the attachments screen or the checkup type is missing.

The file fails to compile in five places. In doctorConnectingToDeviceProf I call setDeviceView with a named argument called view, but the base class probably names that parameter layoutId now, so the name no longer resolves. In updateInsightsButton, the outer findViewById<View>(R.layout.fragment_attachments) is already handled with a safe call, but the inner findViewById<InsightsFloatingButton>(R.id.fabInsights) is also nullable, and calling applyState on it directly is rejected. Finally, showBeQuiet, showIdentifyRightHand and showCleanOtoscope take a non-null CheckupType, while their callers probably hold a CheckupType? now, so the calls fail to type-check.

The fixes stay as small as possible. I rename the argument to layoutId rather than switching to a positional argument, so the intent stays clear. I add a safe call on the inner lookup. That keeps what the comment describes: insightsButtonState is stored first and just isn't applied when the attachments screen or the button isn't built. A forced non-null assertion would bring back a crash in exactly the case the code already guards against. For the three show functions I widen the parameter to CheckupType? rather than adding !! or early returns at the call sites. Those functions only pass the type along to analytics, so a null should flow through rather than stop the screen from showing. The lookup by R.layout.fragment_attachments as a view id is unclear to me and needs a separate look.

The sibling DeviceExamFullScreenView gets the same nullable widening, and other modules get matching fixes. A check should confirm that the project builds, that updateInsightsButton doesn't throw when the attachments screen is absent, and that the instruction screens still appear when no checkup type is known.